A rewarded video that the player closes early still pays out if an earlier show left the "reward seen" or "closed" state behind. The reward callback should fire only when both the reward and the close happen within the same show. A show closed before the reward must not pay, so players cannot collect rewards they did not earn.

The rewarded-video listener tracks two flags, isRewardAdClosed and isRewardAdReward. onReward and onRewardedVideoAdClosed can arrive in either order, so the stored listener fires only after both flags are set, and then the listener is cleared. Nothing visible resets the flags when a new show begins. One flag can probably stay set from an earlier show. If it does, a later show needs only the other event to pay, or an early close can look like a completed pair. The fix is to clear both flags in onRewardedVideoAdPlayStart. That is the one point where a show is known to have begun, which ties the "both seen" check to a single show. Clearing them only after the payout would miss the case where the previous show paid nothing, so I reset at the start instead.

The test should extend the existing rewarded flow. After the first full show pays once and the ad reloads, it shows again and closes early via closeEarly. It then idles the main looper past VIDEO_MS plus a margin so any late reward would arrive, and asserts the reward count is still 1.